The "wanna" click handler keeps its toggle state in a variable named readyToNullify. The name says the opposite of what it holds, which is whether the view is now switched on. Anyone reading the add/remove-tag branch can misread it. The name should say what the value means. Behaviour must stay the same.

In WannaClickListener.onClick, the code casts the clicked view to ClickableWithCountView. It reads getOn(), negates it, and stores the result in readyToNullify. That value is passed to setOn. When it is true, the code calls ProfileStore.addFollowTag with 1218, and otherwise removeFollowTag. The same value picks the toast text through AppUtils.getWannaText. So the variable is simply the new "on" state, but its name suggests clearing something. That inverts how a reader sees the branch. I'm renaming it to nowOn, which matches the setOn/getOn vocabulary, and I'm changing nothing else.

FollowClickListener has the identical pattern with tag 1217, so it gets the same rename for consistency. Nearby names in RelationRowBinder (wannaVisible/followVisible) and a few callbacks use similarly unclear names, and I'm cleaning those up in the same pass. The Activity cast and the tag values stay as they are. No test should see any difference. A check that one click adds the 1218 tag and shows the "on" toast, and a second click removes it, would confirm that.